In GiveARecognitionTest, the check that a recognition message appears exactly once refers to `Collections` by its fully qualified name, unlike the other `java.util` types in the file, which are imported. The reference should match the rest of the file so it reads consistently and stays easy to maintain.

The helper `messageShownOnce` waits until the step on page 3 of the recognition flow shows "Thanks for the launch". It then asserts with `java.util.Collections.frequency` that the text occurs exactly once. The file already imports `HashSet`, `List` and `Set` from `java.util`. That makes the inline qualified name stand out as a style inconsistency. It is not a behavioural problem.

I'll add a `java.util.Collections` import in alphabetical order, right before `HashSet`, and use the short name in the assertion. I could leave the qualifier as it is, but the file clearly prefers imports, so this is the consistent choice. I still need to confirm that nothing else in the file is named `Collections`, so the short name can't clash. The assertion's meaning is unchanged: it still requires a frequency of exactly 1. No new test is needed. The existing test keeps pinning down that the message shows once and not more.